The list and detail observers reach the view through casts such as `(presenter.view as InviteComListContract.View?)` in some calls, but use plain `presenter.view?` in others. The casts look redundant, add noise and make the observers inconsistent. I want every observer to reach the view one way, without casts, and to behave exactly as it does today.

In InviteComListObserver, `onResponse` and `onError` cast `presenter.view` to `InviteComListContract.View?` before calling `hideLoading`, `showEmpty` and `showError`. The sibling game observers do the same with their contracts. Yet other calls in those same observers, such as `showGameOrders` and `onError`, go through `presenter.view?` with no cast. So the presenter's `view` is probably already typed as the matching contract view, which would make the casts redundant. I'll confirm that type on each presenter before dropping them. If it holds, each safe call behaves as before: a null view skips the call, and the casts could only ever throw on a type mismatch, which the compiler will now check instead.

The order of calls must not change. `finishLoad` still runs before any view call in `onError`. An empty or null list still closes paging, and shows the empty state only when `showOnEmpty` is set. The same edit applies to every observer that uses this pattern. Tests should pin down three cases: no crash with a detached view while paging still finishes, the empty state following `showOnEmpty`, and the error path calling `hideLoading` and then `showError`.